The AppConfig fields have misleading names. The current book's id is read from a field called schoolId, the book directory from one called bookId, the title-page offset from lastIndex, and the tablet check from hasFlagI. Every caller should read a field whose name says what it holds, so book ids stop looking like school ids and the next person does not misuse them.

Right now toJsonString in EvaluateUtils builds a PlayTrackInfo from an EvaluateGroup and calls setBook_id(AppConfig.schoolId). The Javadoc also says the book id "comes from AppConfig.schoolId". The value is the current book's id, but the name suggests a school. Across the codebase the same field feeds event logs, PepBook ids, cloud thumbnail paths and the intent extra "book_ID".

I'm renaming the fields in AppConfig rather than leaving aliases, so nothing keeps reading the old misleading names. That means every caller has to move in the same change. The old bookId, which held a directory, becomes bookDir. schoolId becomes bookId. lastIndex becomes titlePages and hasFlagI becomes isPad. Order matters: the path concatenations in PRViewManager must be switched to bookDir before bookId takes on the id meaning, or they would quietly build wrong paths and still compile. In this file I'm only switching the book id reference and its Javadoc. The behaviour should be identical, so a test only needs to check that the book_id written into the track JSON equals the configured book id.